ConfigInfoCallback, which applies a downloaded ConfigInfoV5 to local settings once the request succeeds, still extends the generic HttpCallback base from the http2 library. It should instead use the library's model-based response handler, so the config download gets its response delivered as a parsed model.

ConfigInfoCallback is a final class whose job is to take a downloaded ConfigInfoV5 and push it into local settings through helpers like Persist, ActScholarshipController, SpringActConfig and FeedbackHelper. Today it extends HttpCallback, the plainer callback type in com.baidu.rp.lib.http2. Since what it works with is a typed model, the better fit is probably ModelResponseHandler from the same package. I swap both the import and the superclass; the Titan fields $ic and $fh and the class's role stay as they are.

A base-class change like this rarely compiles on its own. I still need to check whether ModelResponseHandler has the same abstract methods and signatures as HttpCallback. If it doesn't, the success and failure overrides in this class have to be adapted. I also need to check the call sites that pass this callback into the http2 client and confirm they accept the new type. A test should confirm that a successful response still gives a ConfigInfoV5 that gets applied to settings, and that a failure leaves settings untouched.